Several dispatch classes carry switch cases that their own comments mark as library code, not the program's. In this class, cases 15 and 16 are foundation's border modifier draw cache and outline draw. They clutter the program's logic and should go, leaving only the app's own behaviour.

Right now `CaseLambda.invoke` handles tag 15 in a specific way. It casts `target` to `ShapeSpec` and `source` to `StrokeSpec`. It builds an outline from the cache scope's size and layout direction, then returns `onDraw` with a nested `CaseLambda` of tag 16. Tag 16 passes that outline and the stroke's brush to `OutlineDrawer.draw`. Both are labelled as library code for the border modifier, so I am dropping them.

The same cleanup runs across `CaseRunner`, `SuspendBlock2`, `DispatchLambda4` and `DispatchingTask`. Other files change too. Before removing the cases, I need to check whether anything still constructs `CaseLambda` with 15 or 16. If something does, it would now fall through to whatever the switch does for unknown tags. That could fail only at draw time, so it needs a look.

The comment just before the removed block talks about the outline and the case-16 draw lambda. Once those cases are gone it will sit above case 17 and describe nothing. I need to check it too.

A test should pin down that the remaining cases are unaffected. For example, tag 17 should still return a `DisposeAction` built from `source` and `target`.